In the activity that marks an out-of-station duty entry, the view lookups for the daily scroll container and the where, company name, person name and purpose fields still carry redundant explicit casts. These trigger IDE "redundant cast" warnings and make the code noisier than the other lookups in the same method, which already omit the cast. Clean them up so the code is consistent and warning-free, with no change in behaviour.

In MarkOsd's setup code, most views, such as Elocation, tl, dateProg and imageCapture, are already fetched with a bare findViewById. daily is still cast to ScrollView, and ewhere, eCname, ePname and ePerpose are cast to EditText. I take findViewById to be the generic version that infers its return type from the field it is assigned to, since the uncast lookups nearby already compile that way. That makes these casts redundant, and the inference casts to the field types just as the explicit casts did.

I'm only dropping the casts. The fields keep their declared types, so the ScrollView and EditText types now come from those declarations alone. If one of those declarations were ever wider, say View, the lookup would no longer give the narrower type. I'll glance at the declarations to make sure they are the specific types. Nothing else in the file needs to change. A normal build plus opening the screen is enough to confirm it. There is no new behaviour for a test to pin down.